The starred-items search preference on the clone detail screen lives in a class with an unclear, synthetic-looking name and a back-reference field named this$0. That name is awkward to import and read. It should get a descriptive name and field, with behavior unchanged.

Today MyDetailFragment holds a starredPreference of type MyDetailFragment$a and builds it in its view setup with `this` and a supplier of `items`. That class extends StarredPreference and keeps the fragment in a public field called this$0. StarredPreference imports MyDetailFragment$a and, in three places, casts itself to it so it can reach this$0.updateStarredOptions(). One is on API levels below JELLY_BEAN_MR1 right after saving starred names. One is in the dismiss listener when mStarredChanged is set. One is after a starred item is picked, before it is toggled. The odd name and field make these call sites hard to follow, and the dollar sign in an import is fragile.

I'm renaming the class to DetailStarredPreference in its own file and the field to `fragment`. I'm keeping the constructor signature and the public field so every caller only needs a mechanical rename. I could remove the downcast from the base class, but that is a bigger design change I'm leaving alone for now. The field type, the declaration and construction in MyDetailFragment, the import, and all three casts in StarredPreference have to change together. I should also search the project for any other reference to the old name. A check should confirm that starring an item still refreshes the starred options on both the pre- and post-JELLY_BEAN_MR1 paths.